When a visit is not attached to an orbit planner container, setting its TIC data fails silently. The lookup dies in the error path, and the TIC data is never stored. Visits with no container should still record their TIC data, using the visit's own specification.

Right now the setter casts `fContainer` to `OrbitPlannerServantImpl` and at once calls `getVisitSpec()` on it. When `fContainer` is null, that call throws. The comment says control then goes to the catch, and it stresses that this happens before `fTicData = iTicData` runs, so the TIC data is lost. Standalone visits, for example ones built in tests or before they are placed in a container, therefore never keep their TIC data. I want to fall back to the visit's own `fVisitSpec` when there is no container, so `fTicData` is assigned and the `lVisitSpec != null` branch can get the `OpTicData` from it. I prefer this to moving the `fTicData` assignment above the lookup, because that alone would still skip the spec-level update.

If `fVisitSpec` is also null, the existing null check on `lVisitSpec` already covers it. If `fContainer` is a different type, the cast would still fail. That case is unchanged and probably still needs a look. A test should set TIC data on a visit with no container and check that it is stored and reaches the visit spec's `OpTicData`. A second test should confirm that a visit with a container still uses the container's spec.